The card list builder does not fit the shared card components as they are now. It passes the row click handler as `onItemClick`, but `CardItem` takes it as `onDeleteCardClick`. When there are no cards it shows a list-local placeholder instead of the shared empty-card component. The list should compile against the current components and look like the other card screens.

LazyCardListBuilder turns one state snapshot into rows. When cards are present, each card becomes a `CardItem` showing `card.cardName`, with `updateHandler` passed as `onItemClick`. When there are none, the null-coalescing branch adds a single item that renders `CardListComposables.EmptyCardListPlaceholder()`. `CardItem` now names that callback `onDeleteCardClick`, so the named argument no longer matches. The placeholder is a list-specific copy of an empty state that the card feature already provides as `EmptyCardComponent`.

I'll rename the argument to `onDeleteCardClick` and keep passing the same `updateHandler`, so behaviour stays the same. For the empty branch I'll import and call `EmptyCardComponent()` rather than keep a parallel placeholder. I still need to check whether `EmptyCardListPlaceholder` has other callers before removing it. A test should pin down that an empty state yields exactly one row, the empty component, and that tapping a card's delete action still reaches `updateHandler`.